When a template's resource package downloads but fails to unzip (say, a truncated zip), the local video edit screen gets the same plain error as a failed download. Callers need to tell an unzip failure apart from a download failure, so they can report and react to each one correctly.

Right now downloadResAndUnZip downloads the zip and then, in a map on the io scheduler, calls ZipUtils.unzip(zipPath, unzipDir). Any IOException from unzip flows down the stream unchanged, so the error that reaches the view model looks like any other I/O problem. The doc comment only says that a failed download or unzip ends in an error. A download failure keeps its own error, for example a RequestException, but nothing marks the unzip stage.

I'll catch IOException around the unzip call and rethrow it as an UnZipException. The message will include the zip path, and the original exception stays as the cause. Putting the wrap here, at the single place unzip runs, is better than having the view model guess from the message text. Download errors are left alone. I'll update the doc comment to match. ViewState now keeps the Throwable and LoadState passes it along, so a test can serve a zip cut in half and check that the failed state's error is an UnZipException. A test should also check that a retry after that failure starts the download again.